Marker touch handling repeats the same teardown logic in two places, once for a finger lifting and once for a cancelled gesture. Consolidate it so both paths share one reset while keeping behaviour the same. Cancels must still end drags but never fire clicks.

Right now the touch handler in MaplibreMapDelegate has separate ACTION_UP and ACTION_CANCEL branches. Each one grabs `pressed`, clears it, resets `tracking`, and, if `dragging` is set, clears it, notifies every OnMarkerDragListener with onMarkerDragEnd, and returns true. After that they differ. UP fires `click` when `!moved`, treating it as a long press once the time since down reaches ViewConfiguration.getLongPressTimeout(), and then returns whether the marker is draggable. CANCEL just returns false. The copied teardown can drift apart, for example if someone later adds a reset to only one branch.

I'll let ACTION_CANCEL fall through into the UP case and, right after the drag-end block, return false when getActionMasked() is ACTION_CANCEL. I prefer that early return to wrapping the click in a condition, because it makes clear that a cancel never reaches click or the draggable return value. A test should check three things. A cancel during a drag still sends onMarkerDragEnd and returns true. A cancel without a drag returns false and fires no click. UP behaviour does not change.